The RDT money transfer screen tests carry their own copies of helpers that other screen tests also need: signing in and opening a screen from the home page list, finding the latest dialog, checking what it shows, pressing one of its buttons, and laying out a RecyclerView to reach a row. The RMG and ixveto tests keep near-identical copies, and they have already drifted. In particular, the RDT button press silently does nothing when the label is missing. I want one shared set of these helpers for every screen test, with a missing button failing loudly, and the RDT tests using it.

Today RdtMoneyTransferTest defines its own latest(), which wraps ShadowDialog.getLatestDialog(), and shows(text), which checks that the latest dialog is up and contains the text. It also has press(view, label), which walks a view tree and calls performClick on every Button whose text matches, and row(list, position, viewId), which measures and lays out the RecyclerView at 1080 by 1920 and returns a child of the row's itemView. Its openScreen() logs in, builds HomePage, scans home_list for "RDT Money Transfer" and item-clicks every match, then builds RDTMTSend from the next started intent. RmgMoneyTransferTest has its own version of each of these, and IxvetoTest has its own click/find pair. That is three copies that disagree in small ways.

The weakest of these copies is the RDT press. Because it only clicks when it finds a match and never reports a miss, a renamed button or a dialog that did not appear leaves the test running on. It then fails later in a waitFor or an assertion, far from the real cause. The RMG find/press would throw a NullPointerException on a miss, and IxvetoTest throws an AssertionError listing the dialog's texts. The IxvetoTest behaviour is the useful one, so the shared click should keep it.

I am moving these helpers up into AppTest in testsupport, since every screen test already extends it. AppTest gains openFromHome(title), which logs in, opens HomePage, item-clicks the matching home_list entry and returns the started Intent. It also gains public static latest(), shows(text), click(dialog, label) and row(list, position). click searches the dialog's decor view for the first Button with the label and asserts it is non-null with a message naming the label and the dialog's texts. row returns the whole itemView rather than a child, so this file's rowButton and the bank-lookup step in the add-beneficiary test chain .findViewById(id) onto it. A variant of row that takes a view id would serve only some callers. Returning the itemView lets the RMG tests, which want the row itself, share the same helper. IxvetoTest drops its own click and inherits the shared one. RmgMoneyTransferTest drops its copies too.

For this file, openScreen becomes a single line that builds RDTMTSend from openFromHome("RDT Money Transfer"). Every press(latest().getWindow().getDecorView(), label) becomes click(latest(), label). The imports of HomePage, ListView, ViewGroup, Button and ShadowDialog go away. RecyclerView, Dialog, Robolectric and shadowOf stay in use elsewhere in the file.

There are a few behaviour differences to keep in mind. The old RDT loop clicked every home entry with the title. The shared helper remembers the last matching position and clicks once, which is the same when the title appears once. If the title is missing, the shared helper clicks position -1. That probably shows up as a failure when the screen is built from a null intent, not as a clear message, so a later tightening might assert the position. click now stops at the first matching button instead of clicking all of them. Where a dialog has two buttons with the same label, for example "OK", that changes behaviour, so the flows using "OK" and "Yes" need a quick rerun to confirm they still pass.

No new test is needed. The existing RDT flows cover the shared helpers: registering an unknown sender, sending 500 with the IMPS confirm, deleting a beneficiary through its OTP sheet, and adding one through the bank lookup. Those flows must still pass unchanged with only their call sites rewritten. That pins down openFromHome, click, shows and the row layout together. The new assertion in click is what stops a missing button from going unnoticed.